Shared networking helpers, the list adapter base class and data models have moved into new packages inside the app module. The microblog adapter still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This adapter imports MicroblogImageItemData and MicroblogItemData from the microblog data package. It imports HttpHelper, CommRestAdapter and BaseListAdapter from the com.norvitor.base library packages. Those classes now live elsewhere. The data models are under com.norvitor.adrnews.project.data. HttpHelper is under com.norvitor.adrnews.base.utils. CommRestAdapter is under com.norvitor.adrnews.base.net. BaseListAdapter is under com.norvitor.adrnews.base.adapter. Other files are being repointed the same way. The simplest fix is to update the import paths and leave the code untouched. Keeping shims at the old locations would just keep two copies of each class alive.

Some things stay where they are. GetShareAgreecountNetInterface remains in the microblog net package, so that import doesn't change. I still need to check that the relocated classes kept the same public API, especially BaseListAdapter's constructor and its abstract methods, so the adapter's overrides still match. The real test is a clean compile of the module. After that, a quick check that the microblog list still loads its images and its share and agree counts.